The new wallet tests for withdrawing to Alipay and charging a card from the balance each need a signed-in account that has a pay password and money in its wallet, and a way to enter that password in the app's dialog. Today every test would have to repeat that setup. Shared helpers for both are wanted, so the tests stay short and set up the account the same way.

The Accounts test helper already signs users in and builds Luhn card numbers, but nothing gives an account a balance. The tests need a funded wallet, so I'll put a helper in Accounts that takes an amount. It sets the pay password to 123456 through HSHttpRequest.setPayPassword, creates a top-up order with creatUserChargeOrder, and then has the test server mark that order paid through Server.markPaid. Going through the app's real order path is probably better than writing a balance straight into the server, because the balance then comes from a normal paid order. Both calls go through await, so they finish before the helper returns.

The withdraw flow also ends in a pay-password dialog. A second helper takes the most recent dialog from ShadowDialog, finds the R.id.password container and writes the password into its first EditText. The test has to wait for that dialog to appear before calling the helper. RefundTest should show that a 100 top-up reads as 100.0 in the balance and that withdrawing 30 leaves 70.